Our fragments and activities use a different name for the same few base operations. Event handlers are onFragmentMessage, onMessage, onLocalAction, onActionReceived and onEvent. Navigation, requests and toasts are also split. Settle on one name each so subclasses override and call the same hooks consistently.

DoctorHomeFragment overrides onFragmentMessage to reload the home page on "LoginSuccess", "LogoffSuccess" or "RefreshDoctorHomePage". It opens pending web pages through startFragmentWithArgs. Sibling classes do the same jobs under other names. UCBindPhoneFragment uses onMessage and openFragment, HuanzheOnceWebFragment uses onLocalAction and sendLocalAction, FirstHomeFragment uses onEvent and callApi, and LoginPwdActivity uses onReceiveLocalBroadcastReceiver. I am aligning every subclass on onReceiveEvent, startFragment, sendEvent, request and toast. I am not adding aliases in the base classes, because aliases would keep the divergent names alive.

In this file I rename the override, including its super call, and switch the pending launch to startFragment. The condition and the extra-header argument handling stay as they are. The real risk is an override whose name no longer matches the base. If the base is a Java class and the method has no @Override, it becomes a dead method and fails silently. The base classes need a look to confirm they declare these names. A test should send "RefreshDoctorHomePage" and assert that the page reloads.